The reply input listener in the dynamic detail screen carries an annotation and import from a JDK-internal package, java.lang.invoke.LambdaForm$Hidden. That internal class should not appear in app code. The listener should behave the same, forwarding submitted reply text, with no reliance on JDK internals.

ReplyInputListener implements CommentInputPopup.CommentSubmitListener. Its onCommentSubmit takes the submitted string and passes it, with the reply bean captured when the listener was made, to DynamicDetailActivity.access$8300. The method is marked @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is internal to the JDK's own lambda machinery and is probably not reachable from application code on the platform this project targets. Its meaning here is unclear, and it does nothing useful for a plain listener class. So I'll delete both the annotation and the import. The @Override marker and the method body stay exactly as they are.

Replacing it with some other annotation makes no sense, because nothing depends on it. Only this file needs changing, since the annotation and import appear only here. A test should check that submitting text through the popup still calls the activity's handler with the captured reply and the entered string.